The red envelope dialog's exposure and click events ("red_envelope_pop_exp" and "red_envelope_pop_click") pass their extra parameters to StatisticsUtils.vipCommonDialogEvent under an argument name that the reporting helper now calls differently. The product IDs and click type should keep arriving as the event's custom parameters.

In RedPacketDialog, the exposure and click reporting methods build a map. It holds "product_id", a comma-joined list of product_id values, and for clicks also "click_type". Both methods pass the map to StatisticsUtils.vipCommonDialogEvent as the named argument `map`. The helper's signature is probably being reworked elsewhere so that this parameter is now `customParams`, which may also separate it from other parameters. With the old name, these call sites no longer compile, or they bind to the wrong slot.

The fix is to rename the named argument at both calls, leaving the event names and map contents untouched. I keep named arguments rather than passing the map by position. The helper likely has several defaulted parameters, and a positional call could silently land in the wrong one. Other callers of vipCommonDialogEvent need the same rename. A test should check that both events still report product_id, and click_type where set.